DialogLayout, the view that hosts dialog content, manages its state and its composition group through project-local helpers: a MutableValue built by StateFactory, RestartScope, and Composer calls such as startGroup, shouldRun and skipGroup. These do not match the standard Compose runtime contract. Because of that, the dialog content can miss recomposition when its content lambda changes and does not register a proper restart scope. The dialog should behave like any other Compose view. Content updates should trigger recomposition, skipping should work when inputs are unchanged, and the restart scope should re-run the content correctly.

Today the constructor stores the content in a MutableValue from StateFactory.mutableOf, starting at DefaultContent.LAMBDA. The Content override opens a group with startGroup. It computes a dirty mask from changeMask and calls shouldRun with the low bit first and the "(dirty & 3) != 2" check second. It then runs the stored Function2 through apply, or calls skipGroup. Finally it ends the group to get a RestartScope, whose block field is assigned a ContentRenderer. None of this takes part in the real snapshot system or the restart-group bookkeeping, so I want to move it onto the actual runtime APIs.

For the state, I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and type the field as MutableState. That way, reads in Content are tracked and writes invalidate the composition. Assigning the content repeatedly with an equal value then does not force extra work. For the group, startRestartGroup returns the composer to use, so I reassign composer. shouldExecute takes the "parameters changed" boolean first and the mask bit second, which is the reverse of the old shouldRun order. I have to swap the arguments, not just rename the call. The lambda is called through invoke. The skip path becomes skipToGroupEnd. endRestartGroup returns a nullable ScopeUpdateScope, and I pass the ContentRenderer to updateScope inside the existing null check, keeping the original changeMask.

Other code probably still refers to MutableValue, StateFactory or RestartScope. The setter for the content, and ContentRenderer itself, likely need the same change, which I still have to check. A test should swap the content lambda after the view is composed and confirm that the new content renders. It should also confirm that a recomposition with the "unchanged" mask value 2 skips invoking the lambda.